The daily vote screen is written against one-letter names: a parent class `android.support.v4.app.z` and methods such as `a`, `b()`, `c()`, `d`, `i`, `j`, `l` and `m`. These do not match the named support-library `ListFragment` API the rest of the app is moving to. The screen should work as a normal list fragment again: load the daily question and history, show the retry button and the no-network dialog, react to row taps, and reload after the app returns from the background. The feed address should be resolved the same way as the app's other feeds.

Right now `DailyVoteFragment` extends `android.support.v4.app.z` and overrides one-letter methods. What they are meant to be is clear only from how they are used. `a(LayoutInflater, ViewGroup, Bundle)` inflates `dailyvote_fragment`. `d(Bundle)` shows the retry button when `retryNeeded` is set. `i()` refreshes the adapter and checks `wasInBackground`. `l()` cancels the download task. `m()` clears the list adapter. `a(ListView, View, int, long)` handles taps on answer rows. The activity is reached through `b()` and resources through `c()`. These names are unclear, and against the named support-library API they probably do not resolve to the lifecycle callbacks. Either the class fails to compile, or the overrides are never called. The sibling fragments `PartiesFragment` and `VoteNowFragment` are being moved to `ListFragment` at the same time, so this one has to follow.

The fix is to extend `android.support.v4.app.ListFragment` and rename each override to the callback its body shows it is meant to be. `a` with the inflater becomes `onCreateView`. `d` becomes `onActivityCreated`, `i` becomes `onResume`, `j` becomes `onPause`, `l` becomes `onStop` and `m` becomes `onDestroyView`. The four-argument `a` becomes `onListItemClick`. Inside the bodies, `b()` becomes `getActivity()`, `c()` becomes `getResources()`, and `this.a((ListAdapter) null)` becomes `setListAdapter(null)`. I could keep the odd names and add thin bridges to them, but that leaves two sets of entry points and hides which one the framework calls. A straight rename matches what the sibling fragments do, so I prefer it.

I keep the bodies as they are and only swap names. `onStop` still checks `downloadTask` with the same status condition before `super.onStop()`. `onDestroyView` still clears the adapter before calling super. `onPause` stays a plain pass-through. The click handler still reacts only when `adapter.isAnswerRow(position)` holds, shows the non-cancellable "Mentés" progress dialog, and saves with a `DailyVoteSaveCallback`. The no-network branch builds the same `AlertDialog` with the `error`, `nonetconnection` and `button_ok` strings, now read through `getResources()`.

The one change that is more than a rename is the daily-vote URL. It will now pass through `AppUtils.feedUrl(...)` instead of going straight into `new URL`. The literal address stays as the argument. Before relying on it I still need to check what `feedUrl` does. Probably it lets the feed host be substituted in one place, and the other feed downloads should probably use it too. The timeouts stay as they are.

The background check in `onResume` reads `application.wasInBackground` and, per the comment, clears the flag afterwards. `PartiesFragment` now calls `clearBackgroundFlag()` in place of `resetBackgroundFlag()`, so I need to make sure whatever this fragment calls on `VoksApplication` still exists under that name. There is a timing question too. `getActivity()` is used in `onResume` and when showing the dialog, so those calls rely on the fragment being attached, just as `b()` did before. `onCreateView` still inflates with a null parent, and I leave that alone.

A test should pin down that the framework really drives these callbacks. Attaching the fragment should inflate the layout, give the retry button its Exo-Thin font, and show it when `retryNeeded` is set. Resuming with `wasInBackground` true should reload the data. With no active network, loading should show the error dialog and the retry button. Tapping a non-answer row should do nothing, and tapping an answer row should mark it selected and start a save. Destroying the view should leave the list adapter null. The download should also request the address that `AppUtils.feedUrl` returns for the daily-vote feed.